The countdown dialog for lianmai names its cancel and confirm views tvExitRoomCancel and tvExitRoomOk, as if the dialog were only for leaving a room, but it is a general dialog. The FriendPopwindow and CameraPopwindow classes call the view they drop down from "resid", which suggests a resource id rather than a View. These names mislead readers. Rename them to match their roles, with no change in behaviour.

The dialog binds R.id.tv_dialog_cancel and R.id.tv_dialog_ok, but its fields are named tvExitRoomCancel and tvExitRoomOk. The names probably came from an exit-room dialog and were never updated. I am renaming them to tvDialogCancel and tvDialogOk to match the ids. ButterKnife's generated $$ViewBinder assigns these fields directly in bind() and sets them to null in unbind(), so the binder has to be renamed with the fields, or it won't compile. I'm editing the existing binder rather than moving to findViewById by hand. That keeps the change to naming only. The ids, the findRequiredView and castView calls, and tvCountDown all stay the same. The description strings in the binder also need updating, because findRequiredView reports them when a view is missing. If they weren't updated, the error would name a field that no longer exists.

In the same pass I'm renaming the "resid" field and constructor parameter in FriendPopwindow and CameraPopwindow to "anchor". It is a View that is passed to showAsDropDown, not a resource id. The showAsDropDown offsets stay as they are. Callers pass arguments by position, so they don't change, but I still need to check for any other references to the old names. No logic changes, so a successful build plus a quick check that the dialog's ok, cancel and countdown still work is enough.